After a pause and resume in working mode 303, the SDK gets the audio state that was saved before the pause, but mAudioEnable always ends up false. The app then believes audio is off even when it is really on again. The flag should match what was restored.

In Resume.run, case 303 passes manager.mAudioStatusBeforePause to jobSessionRejectAudio on the media SDK instance and then hard-codes manager.mAudioEnable to false. The class comment even admits that the flag is forced false whatever is restored. So the SDK and our own bookkeeping disagree any time audio was enabled before Pause. Code that reads mAudioEnable afterwards, such as a later Pause that saves it again, would probably work from the wrong value. The fix is to set mAudioEnable to mAudioStatusBeforePause, the same value the SDK receives, and to update the class comment to match.

I'm leaving case 304 and the other modes alone. I'm not adding a query back to the SDK, because the saved value is exactly what we just pushed. What the boolean passed to jobSessionRejectAudio means in the SDK still needs a look. A test should pause in mode 303 with audio enabled and then with it disabled. After Resume, mAudioEnable should equal the pre-pause value in both cases.